The user manual and PDF viewer screens show nothing under the test environment. The framework's PDF renderer has no native backing there, so every page fails with the "Error at page: 0" toast. Tests can only confirm that the bundled file was copied. We want the viewer to actually draw each page, so tests can check that the manual's page appears and that no page error is reported.

Right now the UserManualActivity test concedes that rendering fails. It reads the copied registration.pdf from the cache directory to check its text, then asserts that the "Error at page: 0" toast appeared. That pins the broken behaviour in place. The cause is that PdfRenderer has no native implementation here, so the viewer never produces a page. I want the pdfView container to hold one child per rendered page, with each page shown as a bitmap in an ImageView. Then the test can count the pages and look at the bitmap. Doing the rendering in the project's own test support is probably better than mocking the toast away. Then the real screen code paths, including the vehicle owner-manual download screen, get exercised.

The test should pin down that pdfView has exactly one child for the one-page bundled manual. The child is an ImageView whose BitmapDrawable has a positive width, and its height exceeds its width, like a portrait page. The page-error toast must not be shown. The vehicle details test should also expect one page child after the download. The file-copy assertion is no longer needed in the manual test.